AppSpecificSetting.setValue only accepts a callback type that belongs to one specific settings menu dialog. So the event/param layer depends on UI code, and no other caller can use it. setValue should accept any general callback for app property key results, so the webapi layer no longer depends on that dialog.

At present, setValue in AppSpecificSetting takes a PmcaAppMenuDialog$SettingsMenuDialog$10 as its callback. That is an anonymous-looking class from the common dialog package. To use it, the webapi pmca param class has to import a UI type, which reverses the expected dependency direction. It also locks setValue to a single caller. The method guards on mDestroyed and mTarget before doing anything, and that guard stays as is. The fix is to type the parameter as the callback interface AppProperty already exposes, AppProperty.IAppPropertyKeyCallback, and to drop the dialog import.

I use the existing interface rather than defining a new one, because the value is probably just passed through to the AppProperty machinery anyway. I still need to confirm that the body's use of callback only calls interface methods. The dialog's inner class probably needs to implement IAppPropertyKeyCallback, and any callers need a look. A test should confirm that setValue accepts a plain IAppPropertyKeyCallback and that it still returns early when destroyed or when the target is null.